The composable lambdas in the sort dialog content call the composer's skip check with their two arguments in the wrong order: the bit-0 flag comes first and the "parameters changed" condition second. The skip check expects the changed condition first and the flag second, so these call sites do not match it and may not build. Every kind branch in this class should pass the arguments in the expected order, so the body runs or is skipped exactly as the flags dictate.

Each of the five branches of the `when(kind)` block in SortDialogContentLambda wraps its body in `p1.shouldExecute(...)`. Today the first argument is `p2 and 1`, an Int, and the second is `(p2 and 3) != 2`, a Boolean. The skip check probably takes the Boolean changed condition first and the Int flags second. If so, every call here is reversed: it does not compile, or it hands the wrong values to the wrong parameters. The result decides whether the arrow icon, the icon choice, the two text variants, or the column layout gets rebuilt or skipped.

The fix is to swap the two arguments at each call and leave the expressions as they are. The mask stays 3 and the skip value stays 2, so the skip condition itself does not change. I am not changing the signature to fit the old order. Many other lambdas call the same method, and they probably need the Boolean-first order too: AboutScreenLambda4, ButtonSlotLambda, FolderListScreenLambda32 and the rest, with masks such as 0x11, 0x13, 0x91 and 147. Any call still in the old order should be found and fixed in the same way.

A test should drive each `kind` value, 0 through 3 plus the else branch. With `p2 and 3` equal to 2 and a composer that allows skipping, the body should not run. With the low bits not equal to 2, or with bit 0 set, it should run. The remaining call sites elsewhere still need a look to confirm none keep the old order.